In the product edit screen, several field names say the wrong thing. goodsId actually holds the screen title, shopId holds the product's SIC code, and imageController runs the whole edit flow, not only images. These misleading names make the code easy to misread, so the fields should be named for what they hold.

Right now ProductEditActivity declares goodsId, shopId and imageController. The generated subclass's loadExtras puts the "title" extra into goodsId and the "sicCode" extra into shopId. goodsId is then passed to TitleBar.setTitle. isListed is set from TextUtils.isEmpty(shopId), and a non-empty shopId triggers loading the existing item. The controller is used far beyond pictures: onActivityResult, the change check before leaving, SubmitClickListener and PicClickListener all reach it. So I am renaming the fields to screenTitle, productSicCode and editController. These are plain renames. I am not adding accessors or changing how the extras are read, so the "title" and "sicCode" keys stay the same.

Every reference has to move in the same step, or the build breaks. That means the two uses inside ProductEditActivity, the generated subclass, its comments, SubmitClickListener, and both branches in PicClickListener. Other code probably still uses the old names through the activity, so I need to search the project for them. Behaviour should not change. Checks still worth running: the title shows the "title" extra, an empty or missing "sicCode" leaves isListed true and skips loading, and a present "sicCode" loads the existing item.